The recycle bin restore test only covers restoring a deleted cash record. Nothing checks what happens on the deleted platform accounts screen when the device is offline. Tapping its select-all row without a network connection should leave the user on that screen and not crash or navigate away. This needs a regression check so the offline path stays stable.

The test already deletes a record, opens the daily book's recycle bin, restores the record and confirms through the API that `cashRecordNum` is back to zero. I want to extend the same scenario rather than write a new test class. It already has an app with data and an open recycle bin, and the navigation back to `RecycleBinActivity` is cheap. From the bin I press back, wait for `RecycleBinActivity`, and then simulate losing connectivity. Robolectric's shadow of `ConnectivityManager` lets me set the active network info to null. I take the service from the application context, not the activity, so the whole app sees the change.

After that I tap the "平台账号" entry, wait for `RecycleBinPlatformAccountActivity`, and click `R.id.ll_all`. The assertion checks that the current activity is still that class, so the select-all tap neither crashes nor kicks the user elsewhere while offline. I need the `shadowOf`, `Context`, `ConnectivityManager` and `RuntimeEnvironment` imports. Connectivity has to be cut before entering the screen, because the screen probably checks the network when it loads as well as on click. Whether it shows a toast offline still needs a look, so I only pin down the activity staying put.